On the property-fee payment screen, a resident can only pay for a house that already appears in the recent-houses list. Picking a house step by step, first the community, then the building, unit and room, and moving on from there does not reliably lead to that house's bill. First-time payers have nothing in the list, so they can't get to their fees at all. Choosing the house through the selector and confirming should open the bill screen with the full address and its fee line. Paying from a recent house should keep working as it does now.

Today the journey test goes from the community tab through the city text and the third service tile into CommunityPropertyManagementPaymentActivity. It then taps the row "阳光花园1栋1单元101" from the recent houses and lands on PaymentSecondActivity, where the payment stays unpaid. That covers only the shortcut path. The select_community control and the next_commit button, which are how a new resident names a house, are never exercised. So nothing proves that a house built from picker choices reaches the bill screen with the right address and fee line. The screen's selection and submit handling probably needs fixing or wiring in the other files, and I'll have to check how that path builds the address and passes it on.

I don't want to stub the selection or fire an intent straight at PaymentSecondActivity, because that would skip the real dialog flow. Instead the test taps select_community and then drives the open picker dialog once per level: "阳光花园", "1栋", "1单元", "101". For each level I settle the launcher, take ShadowDialog.getLatestDialog(), walk its decor view for a visible NumberPicker whose displayed values contain the text, set it to that index, and press btnSubmit. Walking the tree avoids depending on picker view ids I'm not sure about. The pick asserts with a "not offered" message so a missing choice fails clearly instead of silently confirming the wrong item. Requiring isShown() matters because the dialog may hold several wheels, some hidden. A null displayed-values array on some wheel would throw from Arrays.asList, so this only works if every visible wheel has display values. I should confirm that against the picker layout.

After the four picks, next_commit should open PaymentSecondActivity. I assert it shows "阳光花园-1栋-1单元-101", the hyphenated form the picked path is expected to produce, unlike the unhyphenated recent-row text, and the line "2024-05  物业费    ¥178.00". The existing recent-row tap then runs against the same houses activity, so the test covers both entry routes, and the name changes to say "picked or recent house".

The test should pin down that every level offers its expected choice, that confirming the last level enables the next step, and that the bill screen shows the composed address and the seeded fee amount. The existing unpaid-payment assertions stay as they are.